Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One finds the TextView whose text exactly matches a given string. The other collects the titles drawn by thing cards, one per line. TabHomeTest, ShopCategoryTest, FeaturedCardsTest and ProfileTest each define them under different names (findText, find, cards, titles), with small differences in form. This duplication means a fix in one copy will not reach the others. The tests should share one copy of each helper and keep exactly the same behaviour.

Today TabHomeTest has a private static findText that checks whether a view is a TextView whose text content-equals the target. If it is not, and the view is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. ShopCategoryTest and FeaturedCardsTest each have the same search under the name find. Those two also define cards, and ProfileTest defines titles. Both of these concatenate ThingFeedView.title plus a newline in tree order. The copies differ only in layout: some wrap the loop in an instanceof check, others fold the check into the loop condition. Tests already lean on StartPath for await and text, so it is the natural shared home.

I'll add public static findText and cardTitles to StartPath, both keeping the same semantics. findText returns the first match in depth-first pre-order, or null when nothing matches. That null matters because TabHomeTest and FeaturedCardsTest loop while the result is null, scrolling the ListView between tries (up to 20 and 30 times), and then TabHomeTest takes getParent of the eventual hit while FeaturedCardsTest climbs from it to the first view with click listeners. cardTitles stops at a ThingFeedView and does not descend into it, which the current copies also do. I'll use fully qualified android.widget and ThingFeedView names inside StartPath rather than disturb its imports. I prefer one shared utility over a base test class because these tests don't share a superclass, and StartPath is already imported everywhere.

In each test class, call sites switch to StartPath.findText or StartPath.cardTitles, the private helpers go, and imports that become unused go with them: ViewGroup, TextView and ThingFeedView where nothing else needs them. ProfileTest still uses TextView elsewhere, so it keeps that import. Other test classes may hold similar copies and probably deserve a look. No new tests are needed. The existing ones should pass unchanged, and that confirms the search order, the null-on-miss result and the newline-separated title format are all preserved.